The activities that extend BaseActivity override the base class's lifecycle, loading and theming hooks under names that differ from file to file. One activity has initData, another has initViews or onViewCreated, and the background step is called doInBackground in some places and loadInBackground in others. Some activities also import AppUtils from a different package than the rest. This makes the activities hard to read and compare, and any change to the base class has to chase several aliases. I want every activity to use one consistent set of hook names and the current AppUtils location, with no change in behaviour.

In ActivityArtistMusic, initData reads KEY_MUSIC_SET and KEY_SHOW_GIFT_WALL from the intent. If musicSet is null it returns true, and otherwise it calls super.initData and returns false. After the tabs are set up, the view setup calls onDataChanged, which only calls loadData(null). The background step, doInBackground, fills the set's info through MusicDao. isStatusBarLight returns false, and onEvent handles MusicSetPair updates. AppUtils is imported from util. None of these names line up with the vocabulary the base class is moving to, so the overrides have to be renamed. Keeping the old names alongside the new ones as aliases would keep the inconsistency that this work is meant to remove.

The mapping I'm applying to this file is as follows. initData becomes handleIntent, and the super call inside it changes too, so the base class's intent handling still runs. doInBackground becomes prepareData. isStatusBarLight becomes isLightStatusBar. onEvent becomes onDataChanged2. The AppUtils import moves to app.util. There is one subtle point. The old onDataChanged, the refresh entry point, becomes onRefresh, and the loader call inside it becomes startLoad. The call site in the view setup must also switch to onRefresh. If I missed that call site, it would probably bind to whatever the base class now means by onDataChanged and silently stop the initial load.

Because every method keeps @Override, the compiler will catch any hook I fail to rename against the base class. The other activities need the same treatment under the same vocabulary. ActivityMusicSelect gets handleIntent, onThemeChanged, apply, prepareData, onDataLoaded, loadData and startLoad. ActivityArtworkSearch gets isLightNavigation, isLightStatusBar and apply. ActivityPlaylistEdit gets initView, prepareData, getNavigationBarColor and onDataChanged2. ActivitySetting gets apply and initView, and its AppUtils import moves to app.util2. I still need to check the remaining subclasses and the base class itself.

Behaviour should be identical. A test should confirm three things: that a missing KEY_MUSIC_SET still makes handleIntent return true without calling super, that creating the activity still starts one background fill of the set, and that a MusicSetPair event still reaches the renamed handler.